The CRL wrapper class does not behave like java.security.cert.X509CRL for CRLs that leave out optional fields. A v1 CRL, or any CRL without a version field, makes getVersion fail or return the raw encoded value instead of the X509CRL numbering (1 for v1, 2 for v2). A CRL with no revoked certificates, or with absent signature algorithm parameters, throws a NullPointerException. Revocation checks also go wrong for entries that carry no certificate issuer. These methods should follow X509CRL semantics so callers can handle real-world CRLs.

getVersion currently reads the version from the TBS cert list and returns its intValue directly. Because version is OPTIONAL in TBSCertList, it can be absent, which throws here, and the encoded value is zero-based while X509CRL.getVersion returns 1 or 2. So I want a missing Version to mean 1 and otherwise return intValue() + 1. I'll also route this through the existing getTbsCertList helper rather than casting asn1_data again.

revokedCertificates is OPTIONAL too and is left out when a CRL lists nothing. Both the serial-number lookup and the entry-set builder call getSize on it straight away. The lookup should return null when nothing matches, which is what the JDK does. The set builder should return the revCerts collection it already has, still empty. getSigAlgParams calls getEncodedValue on parameters that may be absent (some algorithms omit them), so it should return null, as X509CRL.getSigAlgParams does.

In the revocation check, an X509CRLEntry with no certificateIssuer extension belongs to the CRL issuer. The current code compares a null issuer against the certificate's issuer DN, so a properly revoked certificate never matches. I'll fall back to getIssuerDN() when getCertificateIssuer() returns null. Indirect-CRL inheritance, where an entry takes the issuer of the previous entry, is a further refinement that I'm leaving out. The existing rule that both issuer and serial must match stays the same. Tests should cover a v1 CRL without a version (expect 1), a v2 CRL (expect 2), a CRL with no revoked list (lookup returns null, the set is empty, and isRevoked is false), absent algorithm parameters returning null, and a revoked entry without certificateIssuer being reported as revoked for a certificate from the CRL issuer.